When a user saves new artist art (from a file, a stream, a picked source, or art embedded in a track), the artist screens and library lists keep showing the old or missing art. The library's update handlers also only load art again, so cached results are never dropped. A successful save or an update broadcast should discard that artist's or album's cached art, so the next lookup reads the fresh art from its store. A failed save should leave the existing cached art in place.

ArtSaveTask tries several sources in turn: a data path, an input stream, an art source, embedded art read from a URL, and a plain file path. After each successful AlbumArtLoader save it calls ArtworkCache.invalidate(artistId, artistName) and returns true. The comment is deliberate: it invalidates only on success, so a failed save keeps the existing cached art. The reworked ArtworkCache keeps one LRU of bitmaps and a map of miss states, and its keys depend on the kind of item. An artist key switches to a composer key when the id is null or negative, and the name is lowercased. A single generic invalidate therefore no longer says which entry to drop. Invalidation is split per kind, and this task has to call invalidateArtist at all five success points.

I am keeping the success-only placement rather than invalidating once up front. Invalidating early would throw away good art when a save fails. The same rename applies in ArtistMessageHandler. In LibraryMessageHandler the album and artist update cases currently call loadAlbumArt and loadArtistArt, which only read the cache. They should call invalidateAlbum and invalidateArtist instead, so the following preload fetches fresh art.

There are edge cases. A negative artistId maps to the composer key. The -1 default in the handlers probably needs a look to confirm it targets the entry that was actually saved. Per the class comment, an invalidation that finds no art should leave the item in the state with neither cached nor placeholder set, not restart the first-miss request cycle. A test should save art for an artist with cached art and check that the next lookup returns the new bitmap. A second test should force a failed save and check that the old bitmap remains.